QuickExperimentUtil calls Guava collection factories under opaque single-letter names: Lists.a and ImmutableList.a. Readers cannot tell what these calls do without digging. The calls should use the standard descriptive Guava names so the code is readable and keeps behaving the same.

Right now QuickExperimentUtil builds registeredExperimentNames with Lists.a over the registry's experiment names, then sorts it. It builds userGroupNames with ImmutableList.a over the meta info's group names. The comment says the sort is meant to work on a copy, so the registry's own collection is not reordered. That intent only holds if the call is a copying factory. With the name a, nothing in the code makes that visible. The matching descriptive names are Lists.newArrayList and ImmutableList.copyOf. Lists.newArrayList produces a fresh mutable collection that can be sorted, and ImmutableList.copyOf an immutable snapshot used for the indexOf lookup.

I am renaming the call sites rather than wrapping them or building the copies by hand with new ArrayList. That keeps each line the same shape and uses names any Guava reader knows. The same cleanup touches other call sites, such as Lists.a(), Maps.b() and Sets.a() in neighbouring classes, so the whole project probably needs a search for leftovers. The change should not alter behaviour. A test could check that sorting leaves the registry's order untouched, and that serverGroupIndex stays -1 when no group matches.